Most particle effects look alike today. Every key that is not bubbles, fluid love, meteor, hearts, the disc, fireflies or music notes gets the same falling particle, and fireflies float the same way music notes do. That covers rain, snow, stars, raindrops, petals, flowers, leaves, lotus lamps and dandelion seeds. Each family should move in its own way. Rain falls straight and speeds up. Snow drifts down while turning. Stars and raindrops twinkle in place. Petals curve down, leaves tumble, lotus lamps and dandelion seeds float up, and fireflies wander. The settings preview should then look like what users picked.

Right now EffectFactory.f handles types 0 to 4. Any other type falls through to a GravityParticle with gravityScale 1.0f. ParticleRenderer.factoryFor maps only a few keys. Firefly shares type 2 with music notes, and everything else is sent to type 0. So rain, snow, stars, petals and leaves all run through the same type-0 behaviour. I'll add types 6 through 12 to the switch and give each weather or nature family its own type in factoryFor. Leaves1 stays on type 0, since its dandelion lets its seeds go using both of its sprites. I'm leaving 5 unused and keeping the gravity default for unknown values, so bubbles and anything unmapped behave exactly as before.

Where I can, I'm reusing existing styles instead of writing new particle classes. Rain, snow, floating-up and wandering are all AnimStyle modes (12, 11, 0 and 4). Twinkling is MultiModeParticle mode 3. Petals and leaves need curved and tumbling paths, and BezierParticle and FlipParticle already do that. The catch is that their constructors take no maxEmitters or particleIds. So I'll add a small helper that sets particleIds on the returned Particle and turns on randomSprite, which lets each life pick a sprite from the list. I still need to check that those two constructors run fine without ids, and that the helper is only applied after construction. The mode numbers for AnimStyle and MultiModeParticle should also be checked against what each mode actually draws.

The old snow test compared summed heights after a step. That will not hold for the new snow motion, so I'll replace it. The new test checks each flake on its own: it starts at or above 960 on a 1920 surface, and its posY drops after update(100). I'll also add a test that opens the weather, flower and leaves screens in the settings activity and taps one-sprite keys (rain first). It then drives the renderer through onSurfaceChanged and two onDrawFrame calls. That pins down that each new type builds and draws without crashing and that the tapped key is the pending effect.